The options activity, like several others in the app, is hard to read because its local variables and caught exceptions have meaningless or inconsistent names. Catch parameters are called EXus, EXS, eee, eeee, eeeeeee and so on. Helper variables are named mng, conma, wifiMng and ifoName, and there is a misspelled locClrypt. A reader has to work out what each one holds, and the names differ from one block to the next. I want descriptive, consistent names throughout so the code is easier to maintain. Behaviour must stay exactly the same.

The options activity holds several blocks that fetch system services and handle failures. In the connectivity checks near the top, the ConnectivityManager lookup is wrapped in try/catch with a parameter named EXus, and the WifiManager is held in a variable called mng. The download task further down fetches a ConnectivityManager as conma and a WifiManager as wifiMng, then passes them to CTools.checkMobilityLAN and CTools.checkMobilityWIFI. Every catch in the file picks one of eee, eeee, eeeee, up to eeeeeee, plus EXus and EXS. None of these names carries meaning. They seem to have been chosen only to avoid clashes, although catch parameters in sibling blocks never clash.

The fix is to rename without touching logic. Almost every catch parameter becomes plain e, which is the usual Java convention. The service handles become connectivityManager and wifiManager. In sendFiles, locClrypt becomes locCrypt. ifoName holds the employee index padded to four digits by CTools.getFuehrendeNull and is sent as the "sf" parameter, so I rename it to einsatzKarte. An alternative would be to fold the repeated service lookups into a helper. That would change structure, and the aim here is only readability, so I keep it to renames.

The main risk with renaming to e is shadowing. Java forbids a catch parameter that redeclares a local still in scope. The nested case needs the closest look. In the method that writes through SW and fos, the outer handler catches Throwable and the finally block has its own IOException catches. These are siblings of the outer catch, not nested inside it, so reusing e is legal. In the big background download, the inner catches sit inside the outer try body, not inside the outer catch, so they are fine too. Each inner catch calls showInfo(e.getMessage()), and the outer one calls printStackTrace. I also need to check that no enclosing lambda or anonymous-class parameter is already named e. I should scan the surrounding code for a field or local called e that a rename would now hide, including in the wifi and connectivity helpers.

Two names need care. wifiManager appears in two different methods, which is fine because their scopes don't overlap. einsatzKarte must replace ifoName in both places: where it is declared and where it feeds the BasicNameValuePair. The same goes for locCrypt, at its declaration and at the Verschlüsseln call.

The same cleanup is happening in other classes, which keeps naming consistent across the app. NFCMainActivity gets connectivityManager, telephonyManager and wifiManager. CTools renames the parameters of checkMobilityLAN to cm and tm. This class calls checkMobilityLAN positionally, so that rename needs no change here. The calls still pass a ConnectivityManager first and a TelephonyManager second.

Nothing observable should change. Compiling the project is the first check, since it catches any missed reference or illegal shadowing. Beyond that, a test should pin down that sendFiles still posts the same "sf" value: the employee index zero-padded to four characters. It should also check that the connectivity helpers still return an empty string when getSystemService throws. If a reference were missed, the compiler would flag it, so behavioural tests mainly guard against accidentally binding a name to the wrong variable.